The shopping assistant's chat screen has been reworked: the message adapter now holds its own suggestion, follow-up and retry click handlers, the list and holder classes have new shapes, messages expose `content` and `messageId`, and the activity keeps its chat in `currentSession`. The shared click dispatcher still reaches for the old adapters and fields, so chat taps no longer work. Tapping a product should open its details, tapping a suggestion or a card option should send that text, and retry should clear the failed message from the screen and the saved session. Missing links should still be quietly ignored.

`ClickDispatcher` handles chat taps under kinds 2 to 5. Kind 2 reads `ChatbotProductAdapter.adapterHolder.parentAdapter.productClickListener.callbacks.productCallback`. Kind 3 follows a similar chain from `OptionAdapter`. Kind 4 casts `CardOptionAdapter.holder.parent` to `CardAdapter` and takes its `clickListener`. Kind 5 reads `ReminderAdapter.clickListener.callbacks.reminderCallback`. Each chain ends at an object with an `activity`, and the tap is acted on there. The chat screen no longer has that layout. The message adapter now carries `onSuggestionClick`, `onFollowUpClick` and `onRetryClick` directly. The option list is a `TextListAdapter` whose `forwardingHandler` wraps the view holder. Messages expose `content` and `messageId`, and the activity's session is `currentSession`. So every one of these branches points at things that are gone.

I'll keep each branch's behaviour and rewrite only how it reaches the activity. Product taps go through `ProductAdapter.listener?.holder?.firstAdapter`, then its `adapter.onSuggestionClick`. Suggestion taps go through `OptionAdapter.listener?.holder?.secondAdapter`, then the same callback. Card options go from the `TextListAdapter`'s forwarding handler target, treated as a `NestedListHolder`, to `nestedAdapter?.adapter?.onFollowUpClick`. Retry goes from `ItemViewHolder.profileAdapter?.adapter?.onRetryClick`. I could add an intermediate callbacks object that mirrors the old `callbacks.xCallback` hop. That would only add another nullable step, though, because the adapter already owns the three handlers, so I'll read them straight off it. The first/second naming on the holder is unclear to me. I still need to check that the product list really hangs off `firstAdapter` and the suggestions off `secondAdapter`.

Each step stays a `?: return`, so a missing holder, adapter or callback still means the tap is silently ignored, as the existing comments promise. One sharp edge remains in kind 4. `as NestedListHolder?` tolerates null but throws if the forwarding target is some other holder type. The message adapter builds `ForwardingHandler(holder, 0)` for the option list, so this is probably always the nested holder, but it is worth confirming.

In kind 5 the order and semantics stay the same. Only the first visible message whose `messageId` matches is removed, with `notifyItemRemoved` at that index. The `break` stays, because `removeAt` shifts later indices. Every session message with that id is then removed, and `updatedAt` is bumped only when `session.messages` is non-null. The `MutableListUtils.removeAll` call with an `IdMatcher(id, 1)` predicate becomes a plain `removeAll { it.messageId == reminderId }`. That drops two helper imports and makes the "all matches" rule readable where it is used. The resend text now comes from `content` rather than `text`.

Apart from the branches, the imports change to the new UI classes. The activity wiring, which now assigns the three `on…Click` fields, has to line up with what I read here. `setMessages` now takes a `List`, and the new history screen and session adapter sit alongside. I should also check that nothing else still refers to `ChatbotProductAdapter`, `CardAdapter`, `ReminderAdapter` or `IdMatcher`.

A test should pin down several things. A product tap starts `ProductDetailsActivity` with `PRODUCT_ID` set to the product's id. Suggestion and card-option taps call `sendMessage` with the tapped text. A null anywhere in any chain produces no action and no crash. For retry, duplicate ids in the visible list lose only the first entry, with the notification at that index. Duplicates in the session are all removed. `updatedAt` is left untouched when the session has no message list.